The recruit sign-up detail screen no longer builds against its data-binding class. The accessors it relies on have been renamed: the title bar's text and back button, the layout's view-model variable, and the bottom sheet's drag arrow. The screen should compile again and behave exactly as before. It should show the title "招募报名", close when back is tapped, bind its view model and listener, and flip the arrow icon as the sheet expands or collapses.

Right now `initUI` sets the title through `binding.layoutTitle.tvTitle` and the back click through `binding.layoutTitle.ivBack`. It hands the view model over with `binding.vm`. The bottom-sheet callback in `initBehavior` swaps between `ic_behavior_down` and `ic_behavior_up` on `binding.ivDrag`. None of these names match the current binding any more. The included title bar is now reached as `mboundView8`, an unclear name but the one the binding exposes, and it carries `titleView` and `backView`. The layout variable is `viewModel`, and the drag arrow is `actionView`. The sibling activities (line detail, buy recruit, buy ticket) are moving to the same `titleView`/`backView`/`viewModel` names. I'll follow that shared rename instead of putting the old ids back in this one layout, which would leave this screen out of step with the others.

I'm also giving `BottomSheetBehavior.from` an explicit `View` type argument. The type probably no longer infers cleanly from `clBehavior`, and stating it costs nothing. The ordering stays the same: `recruitEntity` is set from the "entity" extra before the view model is bound, and the MapView still gets `onCreate` afterwards. The cast still throws if the extra is missing. Other files that used the old names still need a look.

A test should check the title text, that back finishes the activity, that the layout receives the view model and listener, and that the arrow icon changes on `STATE_EXPANDED` and `STATE_COLLAPSED`.